Three local variable names in the Camera2-based camera class mislead anyone reading it. In `open`, the predicate that checks whether a camera id equals the requested one is called as if it searched for a word. In the method that lists JPEG output sizes, the list of sizes has an unclear name. In `autoFocus`, a plain local boolean uses the `m` prefix that the class uses for fields. Please give these locals names that say what they hold. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

In `open(int cameraId)`, a `Predicate<String>` named `containsWord` tests `x.equals(String.valueOf(cameraId))` and is passed to `anyMatch` over `camMgr.getCameraIdList()`. It tests exact equality with the requested id, not whether a string contains a word, so the name is wrong. `isRequestedId` reads naturally at the call site: `anyMatch(isRequestedId)`.

In the size method, `supportedUtilSize` holds the result of `getOutputSizes(ImageFormat.JPEG)` wrapped in `Arrays.asList`. It is then used to size the flat `retval` array (`size() * 2`) and in the loop that writes width and height pairs. "Util" adds nothing, and the singular form hides that it is a list. `supportedSizes` fixes both problems. In `autoFocus`, `mFlashSupported` is a local, but the `m` prefix makes it look like a field. Fields such as `mCameraManager` and `mCameraId` do use that prefix, so a reader could easily mistake the local for shared state. Dropping the prefix to `flashSupported` removes that confusion.

These are pure renames inside method scope. I leave alone anything that would change behaviour or anything outside the methods. I don't rename the fields, and I don't touch the `available == null ? false : available` fallback or the flash-gated autofocus logic, even though the comment about setting AF mode only when a flash exists looks odd. Questioning that belongs in a separate change. I also need to make sure every use of each local is updated: `containsWord` once, `supportedUtilSize` twice, and `mFlashSupported` in its assignment and its `if`. I should check that the new names don't shadow any field or other local. `flashSupported` has no `m` prefix, so it shouldn't clash with a field, but I'll confirm that.

No new test is needed because behaviour is unchanged. The file compiling is the main check. Any existing tests covering `open` with valid and invalid ids, the flat size array ordering, and autofocus with and without flash should still pass unchanged.